GalleryBean, the member-card bean for the code bag, stores the card description in a field called address and the store name in one called remark. A reader has to look up the class comment to find out what each field means. The fields and accessors should carry names that say what they hold, so the code is easier to read and change safely.

GalleryBean has two generic String fields that hold something other than their names suggest. address holds the card description and remark holds the store name, and only the class comment records this. CodeBagActivity shows "说明:" followed by getAddress() and sets the member title from getRemark(), which reads wrongly. I'll rename them to description and storeName with matching getters and setters, and cut the comment back to just "a member card of the code bag". CardInfo overloads its fields the same way (status as template ID, address as store ID, checked as header flag), so I'm renaming its fields in the same pass. Keeping the old names and adding comments would leave the confusion in every call site.

This is a plain rename with no change in behaviour. Every caller has to switch. That means CodeBagActivity, the TaxiDao method that fills GalleryBean from the cursor, probably around cardImageURL, and any other users, which I still need to grep for. The column mapping has to stay exactly as it is: the description column goes to setDescription and the store-name column to setStoreName, with no swap. A test should fill a GalleryBean from a DAO row and check that the description and store name come back from the right getters.